The in-app purchase code on the startup screen is hard to debug. The product list from each purchase and the product ID from each product detail are read inline, so there is nothing to inspect at a breakpoint. The result of launching the purchase screen is also thrown away, so when the flow fails to appear there is no clue why. I want these values kept where they can be inspected, with no change in behaviour.

Two callbacks are involved. In the purchases callback, `purchase.getProducts()` is called inside the `if` and checked against `AdmobApplication.Appinapp_product_code`. In the `queryProductDetailsAsync` callback, `productDetails.getProductId()` is compared inline. Then `mBillingClient.launchBillingFlow(StartUpActivity.this, billingFlowParams)` is called as a bare statement, which drops its `BillingResult`. None of these values can be watched in a debugger without stepping into library code.

I'll keep this a pure readability and inspection change. I'll pull the product list into a local `List<String>` and the product ID into a local `String`, then use those in the same conditions. I'll also assign the `BillingResult` from `launchBillingFlow` and read its response code into a local. I'm not adding any handling for a failed launch yet. Deciding what the user should see on each response code is a separate piece of work, and mixing it in would change behaviour. The conditions, the `ImmutableList` construction and the calls made must stay exactly as they are. `List` needs to be imported if it isn't already, and that needs a look. There is little to test beyond confirming the purchase flow still launches, and that existing purchases are still recognised as before.